The amount and year range fields in the filter drag layout break on decimal input. Typing something like "2.5" as a minimum or maximum amount, or a fractional year, throws when the filter reads the values, because the text is parsed straight as a whole number. Amounts should accept decimals and be cut down to a whole number, so "2.5" counts as 2, and text that isn't a number should count as no value. Year text should be rounded up to a whole year. Leaving any of the four fields with a min above max should also stop applying the current blur behaviour.

Right now `minAmountInt`, `getMaxAmountInt()`, `minYearInt` and `getMaxYearInt()` return null for empty text and otherwise call `toInt()` on the raw field text. Any decimal point, or anything else that is not a plain integer, throws a NumberFormatException from a simple getter. That is the crash. The input fields probably allow decimal entry, so the parsing has to handle what the fields actually accept.

For amounts I parse with `toDoubleOrNull()` and then `toInt()`. This cuts "2.5" down to 2, which matches what the KDoc will now say, and it turns unparseable text into null instead of an exception. Callers already deal with null for an empty field, so they should handle this too. For years I don't want to cut down, because that can pull a bound below what the user typed. Instead I pass the text through `ceilYearText` and call `toInt()` on the result, so the year is rounded up. I still need to check that helper. I need to know that it exists as expected, what type it returns, and how it treats text that isn't a number, because the year getters can still throw if it passes junk through unchanged.

The focus-change handler calls `clearIfInvertedOnBlur` once for each of the four fields, with the min field, the max field and the field to clear when the range is inverted. The first argument is `true` in all four branches. I'm changing it to `false` in all four so blur handling matches the behaviour that is wanted now. What that flag controls exactly still needs a look at the function body, to be sure nothing else depends on the old value.

Tests should cover these cases. Amount "2.5" gives 2, an empty amount gives null, and a non-numeric amount gives null instead of throwing. A fractional year rounds up. Plain integers are unchanged for both amounts and years. An inverted range on blur clears the expected opposite field, with the flag now false, for each of the four fields.